Login and error handling in the XMPP engine are unreliable. DIGEST-MD5 login fails against servers whose challenge offers more than one qop value. After a connection or login failure, the engine still reports itself as running to other threads. PLAIN is also picked even when the connection does not use SSL. Login should succeed where it can, and the engine state should be accurate after a failure.

In the DIGEST-MD5 branch, qop is read from the challenge with Utils.substringBetween and used in the digest. The response itself claims qop=auth. When a server offers a list such as several comma-separated options, the computed digest uses the whole list string, so it does not match what the server expects and login fails. I will fix qop to "auth" so the digest and the declared value agree. If a server offers no "auth" option at all, this probably still fails, and that case needs a look. The mechanism selection then falls through to PLAIN whenever the server supports it. I will require this.useSsl as well, so PLAIN is chosen only when the connection uses SSL.

For state, both failure paths (rc != 0) call stopSession and dispatchResult but leave state unchanged. The second path runs in an inner thread and checks getEngineState() > 0, so other threads can see a stale nonzero value. I will set state to 0 before stopping and make the field volatile so the reset is visible across threads. Tests should cover a multi-qop challenge producing a correct response, PLAIN not being chosen without SSL, and getEngineState() returning 0 once a failure is dispatched.